The Camera1 capture client has several faults. After switching to a camera by id, setup ignores that id and always opens the front camera. A size change is reported only when both width and height differ, so a request of 1280x720 that gets 1280x960 goes unnoticed. An exception thrown during setup is printed but never reported through the capture error callback, so callers are left waiting. Releasing the client leaves its background work thread running. The camera chosen by id should be honoured, any size mismatch should be reported, every setup failure should reach the error callback, and release should free the thread.

In setUpCamera, a facing of -1 is the marker left by switchCameraWithId, and the code currently forces it to CAMERA_FACING_FRONT before looping over cameras. It then matches on facing alone, so the id the caller picked is lost. I want -1 to mean "open the camera whose index equals mCameraId". The front fallback should apply only when mCameraId is negative, meaning no id is stored. The loop condition then picks between matching by index and matching by facing. I keep the existing loop rather than opening mCameraId directly, because the loop also fills cameraInfo and sets the orientation. It also leaves mCamera null when the stored id is out of range, and that case already reaches the existing null check, which reports -1. One edge case: I assume mCameraId starts out negative when no switch has happened. That needs checking against the field's initial value.

The captureSizeChanged flag uses && where it needs ||. Its own comment admits that a 1280x720 request answered with 1280x960 reports false, which is wrong for anything that rescales or notifies on a change. I switch it to either-side-differs and rewrite the comment to match.

The catch block in the setup runnable only prints the stack trace. I add a call to the error callback with -1, guarded by the same null check used elsewhere. I also broaden the comment on -1 to "camera setup failed", since the code no longer means only "no camera opened". In release, after stopCapture and clearing the callback, I quit mWorkThread safely and null out both the thread and mWorkHandler. Anything that later posts to mWorkHandler after release probably needs a null guard, and I still need to check the posting sites. Quitting safely lets already-queued work, such as the stop, finish first.

Tests should check several things. A switch by id opens exactly that index even when its facing differs from front. Facing -1 with no stored id still opens the front camera. A one-sided size mismatch sets captureSizeChanged. An exception during setup produces onCaptureError(-1). After release, the work thread is no longer alive.